Several view binding classes, including FragmentSingChooseBinding, look up their child view ids through a nested class named ViewIds on each module's R class, both the local R and those of cn.dorlalin.rtc and cn.lannenia.im. Android's generated R classes hold view ids in the nested class R.id, so these references point at the wrong place. The bindings should read every id from the standard R.id. That way the lookups find views carrying the same ids the layouts declare.

Right now each bind method assigns `id` from something like `cn.lannenia.im.R.ViewIds.load_view` or `R.ViewIds.singFormNameTv`, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, leaving `id` naming the failed lookup. The comments already say each lookup has to match the constant named there. The only thing wrong is the holder class. Android resource ids live in the nested class `id`, so `ViewIds` is probably not what the build generates. It is unclear why it was written that way. The fix is to swap `ViewIds` for `id` on every reference and leave the module prefix alone. empty_view and rv_list stay on cn.dorlalin.rtc.R, load_view and pull_refresh on cn.lannenia.im.R, and singFormNameTv and singNumTv on the local R. I am not moving ids between modules or inventing local aliases, because the comments tie each lookup to that module's constant.

The same pattern runs through PkPropRecordBinding, DialogLayoutSearchMusicStockBinding, GuardListBinding, AiRecentContactBinding and MineFragmentBinding, with ids such as tv_title and view_status_bar. All of them need the same change. Any other binding that still references ViewIds needs a look too. I keep the order of lookups, the casts and the field names as they are, since the order decides which view a missing-view error reports. A test should inflate each layout and bind it without an exception. It should also check that when a view is missing, the error names that view's id.